PhoneLoginPresenter is hard to read because its names do not match what things are. The PhoneUserStore field and constructor parameter are called "client". The method that formats a phone number for the selected country is called buildFirebaseLink, and its country argument is called dynamicLink. normalizePhone takes a full number but names it "prefix". Readers get misled about what these methods do and which collaborator is being used. Rename them so they describe real behaviour, with no change in what the presenter or the login screen does.

Right now PhoneLoginPresenter keeps its PhoneUserStore in a field named client. It is passed in through a constructor parameter of the same name and reached from the anonymous success callback through a static helper, getClient. The store is used to write the user built from the server's code response (with retryWhen and retryWithDelay), to load the stored user in checkStoredUser, to clean the user after a successful stop call and after a failed login, and it is handed to reportFailure, which also names its parameter client. Nothing there is a network client, so the name points readers the wrong way.

The formatting method is worse. buildFirebaseLink(CountryInfo dynamicLink, String phoneNumber) returns null when the number is empty. Otherwise it returns PhoneNumberUtils.format(phoneNumber, dynamicLink). It builds no link at all. It formats a number for a country. The comment inside even says "instead of building a link". normalizePhone strips "+", "-" and spaces from what it calls prefix, yet the precondition message already says "Phone number cannot be null or empty", and the doc example is a whole number. The names are what is wrong here, not the behaviour.

I plan a pure rename and nothing else. The field, constructor parameter, reportFailure parameter and static accessor become phoneUserStore and getPhoneUserStore. buildFirebaseLink becomes buildPhoneNumber with its CountryInfo argument named countryInfo. normalizePhone's argument becomes phoneNumber. I could keep the old method names and fix only the comments, but comments on a method called buildFirebaseLink would keep fighting the name. I could also add a new method and deprecate the old one, but that is not worth it for a public method with one known caller.

The reportFailure parameter is a small trap. Since it shares its name with the field, it shadows the field inside that method, both before and after the rename. That is harmless because every call site passes the field, but I should keep the parameter there and not quietly start reading the field. That way the method body does not need to change.

Other code has to change too. LoginActivity.onPhoneSubmitClicked calls presenter.buildFirebaseLink with the spinner's selected CountryInfo and the input text, so it must call buildPhoneNumber instead. Its comment already describes the null return for unusable input. getClient is package-level static, so any other callers in the package, probably tests, still need a look and an update. The same goes for any test that calls buildFirebaseLink by name.

There are few edge cases, since the logic does not change. buildPhoneNumber must still return null for a null or empty string and still delegate to PhoneNumberUtils.format. normalizePhone must still throw for empty or whitespace input with the same message. Any existing tests should pass once their references are renamed. If new tests are worth writing, they should fix that buildPhoneNumber returns null for empty input, that normalizePhone turns "+39 333-1234" into "393331234" and rejects blank input, and that getPhoneUserStore returns the store given to the constructor.